Analytics events lose track of how the app was launched: the desktop-widget and floating-ball launch flags are never cleared after use, so later launches can be misattributed. A way is also needed to attach a value as a common property on every later event.

EventReporter keeps static flags, launchByDeskComponent and launchByBallView, and exposes setLaunchByBallView to set the second one. Nothing in this class clears them together, so once a launch from the desktop widget or floating ball is recorded, the flag probably lingers into later launch reports in the same process. I'll add a reset that clears both flags at once. The call site that reads the flags, probably where the launch event is reported, still has to call it right after use; I need to check where that is. I keep the reset separate from the startDuration clearing because the two serve different purposes.

For common properties, I wrap a single key/value pair in a JSONObject and pass it to SensorsTracker.setSuperProperties, so it is attached to every event that follows. JSONException is only logged, which fits the existing style. A test should check that both flags are false after the reset, and that a property set this way shows up on the next tracked event.